Product lists, the product detail screen and the bouquet-making grid format stock, prices, quantities and discounts through several different AmountUtils helpers: format, formatNumber, formatQty and formatStock. Because of this, the same figure can look different from one screen to the next. Cashiers should see amounts formatted the same way everywhere, so that stock counts and prices read consistently across the app.

In the multi-select product adapter, the stock label and the sell price both go through AmountUtils.format. That covers the face-enabled sellPrice2 case and the path that picks between the purchase, last-buy and sell price. The product list adapter does the same job with formatNumber, while the bouquet-making adapter uses format. ProductDetailFragment uses format for qty, discount and the original price, and formatStock for its stock. So one stock value can be rendered by four different helpers depending on the screen.

The plan is to route general amounts through a single formatDefault and quantity-style values through formatQuantity. Stock shown for weighing products and the detail-screen stock take formatQuantity. Plain stock and prices take formatDefault. In this adapter all three calls become formatDefault. The masked "**" branch, the currency symbol and the time-unit suffix stay exactly as they are. The old helpers probably differ in how they handle scale and trailing zeros, so I still need to check how each one deals with null and negative values before I retire them. Any remaining callers in the files not covered here have to move as well. Tests should check that a whole number, a fractional value and zero each produce the same string on every screen, and that a fractional weighed stock formats the same way wherever it is shown.